The vinyl market info panel no longer builds against the current UI layer. It still names the complaint listener through the old menu class, styles its buttons with a style type that hangs off the sound button class, and stores the admin remove button as a plain sound button. Those are not the types the shared UI code now uses or returns. The panel should compile again and keep working as before: styled action buttons, a report button that forwards the user id to a listener, and an admin button for removing a vinyl. Other screens that embed this panel depend on it.

Right now VinylMarketInfo types its `listener` field, `setListener` and the static `onReportClicked` helper with `VinylMarketMenu.ComplaintListener`. The hosting screen is now `VinylMarketScreen`, so that nested interface is where the listener type should come from. I'm only changing the outer type name in all three places. `onReportClicked` still checks for null and calls `onComplaint(info.userId)`, so a panel without a listener still ignores the click. I should still check that `VinylMarketScreen.ComplaintListener` declares `onComplaint` with a compatible parameter type.

The button style is the second break. The panel builds `SoundButton.ButtonStyle`. Related code is moving to libGDX's own `Button.ButtonStyle`: `UiButtons` now builds `Button.ButtonStyle` for the ban and empty buttons, and `VinylMarketFilter` does the same for its toggles. I'll follow that and import `Button` here rather than keep a project-specific style subclass around. The `up` and `down` drawables stay the same rounded colour drawables, so nothing should change visually.

The third break is the admin remove button. `UiButtons.createWrappedBanButton` returns a `SoundButtonContainer`, but the local variable is declared as `SoundButton`, so I'm retyping it to match the return value. It then receives `setClickListener(new ForwardingListener6(this))`, so I need to confirm that method exists on `SoundButtonContainer`. `BossRegionPanel` switched to `addClickHandler` on the same type, which makes me want to double-check the name. The `reportButton` field is already a `SoundButtonContainer`, so it stays as it is.

This is mostly a compile fix. A useful test would build the panel and check that clicking report passes the user id to a `VinylMarketScreen.ComplaintListener`, and does nothing when no listener is set. It should also check that the admin remove button is created as a `SoundButtonContainer` with its click forwarding attached.